Toast calls across the activities, such as the province selection screen, pass a bare `1` as the display duration. Readers have to know that `1` means the long duration, and a mistyped value would go unnoticed. Every toast should state its duration with the platform's named constant, so the intent is clear and the behaviour stays the same.

Right now `showToast` is called with the literal `1` for its duration. This happens in the not-logged-in branch of `SelectProvinceActivity`, the branch where the server returns a `msg`, and the `onFailure` handler. On Android `Toast.LENGTH_LONG` has the value 1, so each call already shows a long toast. The problem is only readability and consistency: the magic number hides that meaning. The same pattern repeats in MessageinfoActivity, NoticeInfoActivity, SinginActivity, MissionInfoActivity, SelectInterestActivity, SelectIndustryActivity, WithdrawActivity and probably other screens.

I'll swap each literal for `Toast.LENGTH_LONG` and leave the messages and control flow alone. That keeps behaviour identical. I won't add a wrapper or a project-level constant, because the platform constant already says exactly what is meant. Each file needs `android.widget.Toast` imported. That is probably already there if `showToast` is defined locally with `Toast.makeText`, but it still needs checking. There is no behaviour change for a test to catch, so a successful compile plus a quick look that the toasts still stay up for the long duration is enough.